The favorites screen drives its pull-to-refresh and load-more layout through calls named f(false), h() and i(). Nobody can tell what these do without looking them up. The same calls appear in the other list screens too. I want these screens to use the layout's descriptive API instead: reset the no-more-data state, finish a load-more, and finish with no more data. The behaviour must stay exactly as it is, so the paging logic becomes readable and easier to maintain.

In MyFavActivity, the refresh handler reloads favorites, sets hasMore to true, calls finishRefresh and then f(false). The load-more handler increments page. It then either reloads and calls h(), or toasts "没有更多数据" and calls i(). The delete and cancel-favorite success paths reset page to 1, call f(false) on the refresh field and reload. The empty-result branch sets hasMore to false and calls i(). Judging from where they sit, f(false) clears the no-more-data flag, h() ends a load-more, and i() ends a load-more and marks that there is no more data. So the readable equivalents are setNoMoreData(false), finishLoadMore() and finishLoadMoreWithNoMoreData().

I am keeping each call where it is. I am not restructuring the hasMore and page handling, because the goal is naming only. The other screens use the same three calls, so they get the same mapping. Two different cases turn up there. A bare f() with no argument, probably best mapped to resetNoMoreData(). And a j() in CommentFragment's stopRefresh, which maps to autoRefresh(). That one is not in this file, but it is worth a careful look since the mapping is less obvious. To check, I will pull to refresh after reaching the end of the list and confirm that load-more works again. I will also confirm that an empty page still shows the no-more-data footer.